The fragment that lists installable apps has its own private routine that queries the media store for APK files and reads each archive's package name and label. The same archive parsing, including setting the source paths before resources load, is also written out separately in the helper that reads an APK's icon. The two copies can drift, and the scan cannot be reused outside this fragment. The scan of local APKs should live with the other uninstalled-APK helpers and share one way of preparing an archive. The fragment's behaviour should stay the same.

Right now AppFragment has a private static searchLocalApk. It queries MediaStore.Files for external-storage paths that match "%.apk" and pulls in the DATA and SIZE columns. For each row it calls getPackageArchiveInfo and skips the row if that returns null or has no applicationInfo. Next it sets sourceDir and publicSourceDir to the path, so that loadLabel can find resources. Last, it fills a LocalApkInfoBean with the label, package name, path and size. LocalApkUtils.getApkIcon runs the same steps on its own: parse the archive, do the same null check, set the same two paths, then call loadIcon. The only real problem here is duplication. The path fix-up is easy to forget, and its comment already has to be kept in sync in two places.

My plan is to move searchLocalApk into LocalApkUtils as a public static method and add a private archiveInfo(pm, apkPath) helper. That helper returns the prepared PackageInfo, or null when the file does not parse. Both getApkIcon and the scan will go through archiveInfo. I could instead leave the scan in the fragment and only make it use a shared helper, but LocalApkUtils is already documented as the place for reading data out of APKs that are not installed, and a media-store scan has nothing to do with the fragment's UI. The fragment keeps calling the scan on ExecutorManager and posts the result into localLiveData, so the threading does not change.

The edge cases need to behave exactly as they do today. A null cursor still gives back an empty list. A null path in a row is skipped before parsing. An archive that does not parse, or that has no applicationInfo, is skipped. The cursor is closed in a finally block. getApkIcon keeps its catch-all that returns null. Inside the fragment, the Cursor, MediaStore, PackageInfo and PackageManager imports are no longer used. LocalApkUtils gives up its ApplicationInfo import and takes on the Cursor, MediaStore, bean and collection imports. The fragment still uses ArrayList elsewhere, so that import probably stays.

A test should check that a valid APK produces a bean with the right label, package, path and size. It should check that a truncated APK and a null path are both skipped, and that a null cursor returns an empty list. It should also check that getApkIcon still returns an icon for a valid archive and null for a broken one.